The composable lambdas in this module refer to shared layout and theme pieces through names that say nothing about what they are. Examples are `LayoutNodeBase.T`, `DuelStatus.E`/`D`/`F`/`C`, `DuelStatus.s`, `ThemeLocals.a`, `DimensionLocal.a`, `UiNodeCompanionHolder.c` and `TextDefaults.j`. The same node setters even turn up under different holder names in different files. Anyone reading a text variant has to guess which value is the typography local, which is the color scheme and which setter applies the modifier. I want these references to use descriptive names consistently across the files, with no change in behavior.

The node-emitting variants in `TextContentLambda.invoke` follow the usual pattern for emitting a layout node. It checks `shouldExecute`, builds a padded modifier, and remembers a measure policy from a `SpacedAlignedArrangement` plus an alignment. Then it starts a reusable node, creates it from the node factory when `composer.S` says we are inserting (or reuses it otherwise), and pushes the measure policy, the locals, the composite key hash and the materialized modifier through `Updater.set`. Text styles come from consuming a composition local and picking a field: `.j`, `.o` or `.m` on `AppTheme`, and the color `.z` on `DimensionValues`.

The problem is entirely in the names. The four setter slots live on something called `DuelStatus`, and the start alignment `s` is on that same holder. The other files use `NodeSettersAndAlignments` for the same roles, so one concept has two spellings. The theme lookups go through `ThemeLocals.a` and `DimensionLocal.a`, which hide the fact that one supplies typography and the other the color scheme. The node factory is `LayoutNodeBase.T`, and the bold weight passed to the label text is `TextDefaults.j`.

I'll point every reference at one set of named holders shared by all the files:
- `NodeFactory.INSTANCE` for the factory.
- `LayoutNodeSetter.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` for the setters.
- `BiasAlignment.Start` for the column alignment.
- `MaterialTheme.TYPOGRAPHY` and `MaterialTheme.COLOR_SCHEME` for the locals.
- `ComposeUiNode.Companion` for the companion touch.
- `TextDefaults.labelWeight` for the label weight.

The mapping from old to new has to be exact: E is the measure policy, D the locals, F the hash and C the modifier. That ordering shows in how each value is passed. I considered leaving the old holders in place and only adding comments. That would keep the duplicated `DuelStatus`/`NodeSettersAndAlignments` split and still force readers to learn the letters, so I'd rather rename at the source.

Renaming the type of the consumed value, `AppTheme` or `DimensionValues`, or its fields, is out of scope here. The casts and the field reads `.j`, `.o`, `.m` and `.z` stay as they are. Only the local being consumed gets a clearer name, and only as far as I'm confident of what it holds. The `Text.text` argument lists, the changed-flag masks and the bit defaults such as 131006 and 262136 must not move. Any shift there would silently change which parameters count as defaulted.

One detail to keep in mind: variant 10 substitutes a localized unavailable message when `str` is null, and variant 11 shows `this.text` directly. That behavior isn't part of this work and stays untouched. The `nodeFactory` local at the top of `invoke` is shared across branches, so changing it once covers both node-emitting variants.

Other files need the same substitution, including the chapter quote, book catalog and cursor content lambdas. Some also use the vertical-center alignment and the space-between arrangement, which should get their named forms too. I'll need to search the project for every remaining use of the old holders, since further files depend on them. The old declarations can only be removed once nothing references them.

A test can't observe names, so what it should pin down is equivalence. Rendering variants 10 and 11 should produce the same node tree and the same localized labels with the label weight applied. The padded column should have its children start-aligned with 5.0 spacing. The typography and color lookups should resolve to the same styles as before. A compile of the whole module is the first check that every old reference is gone.